After a successful login the app should land on the single main screen. Today it may stack a second copy of the main activity on top of an existing one, so pressing back returns to a duplicate or stale main screen. The main screen should always be one instance that is brought forward on each return. The login test should guard against this.

Right now goodLoginReachesMain only signs up a user, logs in with the good credentials and checks through assertInMain that we arrived in the main screen. That says nothing about how MainActivity is declared. If the manifest leaves it in the default standard launch mode, every navigation into main after login, or from other entry points such as WeChat login, probably creates a fresh instance and stacks it. The fix I have in mind belongs in the manifest, by declaring MainActivity singleTask so that the existing instance is reused and brought to the front. The other option is intent flags at each call site, which is easy to miss in any one place, and the WeChat path through WXEntryActivity is a likely spot to forget.

To pin this down I extend the test. After the login assertion it gets the Application from RuntimeEnvironment, asks the PackageManager for the ActivityInfo of a ComponentName built for MainActivity, and checks that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method gains throws Exception. Reading the manifest declaration this way checks what Robolectric has merged, which is sturdier than counting live activities.